MainActivity and a few related classes are hard to read because their names are inconsistent. One field breaks the usual member-prefix casing. Several method locals carry the "m" member prefix as if they were fields. Loop variables have meaningless names such as currentX and currentY. A private helper's name has a stray capital that makes it look like a typo. Nearby classes show the same problems, and some comments have spelling mistakes. I want these names and comments to be clear and consistent. Behaviour must not change at all.

Right now MainActivity keeps the left drawer entries in a field spelled mleftDrawerItems, with a lowercase "l" after the prefix. The other drawer field is mRightDrawerItems, so the two sit side by side with different casing. setupLeftDrawer fills the list with Home at index 0 and each category at i + 1. Inside that loop, the category and its apps are pulled out of the Pair into locals named currentX and currentY, which says nothing about what they hold. The adapter is stored in a local called mLeftDrawerAdapter. onBackPressed does the same with mBackStackEntryCount and mVisibleFragment, and the right drawer setup has mRightDrawerAdapter. None of these are fields, so the prefix misleads anyone who reads it. The helper that shows a single app is called showVApAppHelper, and that stray capital A reads like a typo for VaApp.

The problem is only readability, but it is real. Someone scanning onBackPressed could go looking for a field named mVisibleFragment that doesn't exist. The misspelled field also makes searching for "LeftDrawer" unreliable. I'll rename the field to mLeftDrawerItems, and I'll give the loop locals names that match their types: vaCategory and vaApps. The method locals lose their prefix and become leftDrawerAdapter, rightDrawerAdapter, backStackEntryCount and visibleFragment. The helper becomes showVaAppHelper, and both of its call sites update with it.

The field is package-private, so it is not limited to this file. Besides setupLeftDrawer, the left drawer selection code reads it to pick between VaCategoriesFragment and VaAppsFragment by position. I still need to check whether anything else in the package touches mleftDrawerItems before renaming it. A compile will catch any reference I miss. The helper is private, so its rename stays inside this class.

The same cleanup applies to the neighbouring classes. VaAppFragment.newInstance takes a parameter named mVaApp and then assigns vaAppFragment.mVaApp = mVaApp, which reads as if a field were being assigned to itself. I'll rename the parameter to vaApp. I am deliberately not touching the bundle keys such as "mVaAppTitle". The rest of the fragment reads those keys back from getArguments(), so renaming them would be a behaviour change for no gain. In DatabaseHelper, categoryMidForTitle and subCategoryChild become categoryApps and categoryApp. In VaAppsAdapter, the second parameter of onCreateViewHolder is a view type, not a position, so it should say so, and the bare i in onBindViewHolder becomes position. SyncService builds a category with a builder named appBuilder, which should be categoryBuilder. ServerBridge has comment typos: "secified", "indentity" and "responce".

I'm also not changing the drawer tags "Left" and "Right" or the index alignment that selectItem depends on. The Home-at-zero comment stays as it is because it is still accurate. I'm doing these as plain renames rather than any restructuring, so a reviewer can confirm at a glance that nothing is different apart from names. There is no reflection or string lookup of these identifiers that I know of, but I'll still give it a quick search.

For verification, the main check is that the project compiles and the existing tests pass unchanged. If there's any coverage of the drawer, a worthwhile test would pin down the alignment. The first left drawer entry should be Home, and category i should be found at i + 1. The Back key should still move the task to the background when the back stack is empty, or when Home is the only fragment left on it. For VaAppFragment, a test could check that newInstance still writes the same bundle keys with the same values.